Map handling goes wrong when installed map ids share digits. Map 3's overlay version can be read from map 13's folder, so a stale or current map is judged wrongly and may not get updated. A map whose local tiles folder exists but is empty is still reported as having overlays, even though no zoom level can be found for it. If the assets can't be listed, the overlay check can crash instead of answering. Reading a tile as a bitmap also leaves its stream open. Maps should be told apart by their whole id, overlay presence should match the zoom levels actually available, and tile streams should be closed.

Right now getMapSuffix and the update check both find a map's stored name with contains on the "<id>_" prefix. For map 3 that prefix is "3_", which also occurs inside "13_0100". If map 13's name comes first, map 3 gets suffix "0100", and the update check compares map 3's overlay suffix against map 13's version. Switching both places to startsWith on the same prefix fixes this. The names look like "<id>_<suffix>", so a leading match with the trailing underscore is exact: "3_" does not match "30_...".

hasTiles returns true whenever tilePaths has an entry for the map, even if the local tiles folder is empty. Otherwise it reads the asset listing, and that listing stays null if list throws, which crashes on .length. It also doesn't follow the rule getMinZoom and getMaxZoom use: the local folder when one is found, otherwise the assets. So hasTiles can say yes while the zoom lookups find nothing. I'll have it read the same listing (listTileNames) and return true only when there is at least one zoom level. That listing probably never returns null, but I still need to confirm how it handles a missing folder or a failed asset list. I'll update the Javadoc so it says which folder is consulted.

getTileBitmap passes getTileStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources closes the stream and still lets the IOException from opening it reach the caller.

A test should install maps 3 and 13 locally, with map 13 having an empty tiles folder. It should check that neither map is flagged for update just because of the other's folder, and that map 13 reports no overlays or zoom. The sync-side cleanup for broken archives belongs with the service and its own test.